Data-binding variables that hold a RequestState go by a different name on nearly every screen. On the KYC auth screen it is userKyc and its tips model is kycStatus. Elsewhere it is viewModel, thirdpartyViewModel, couponItem or hashrateModel. None of these names says what the value is, and some suggest the wrong type. Every binding that carries the request/loading state should expose it under one consistent name. Screen-specific view-object variables should also get names that say what they are. Code that binds these screens then reads clearly and uniformly.

The KYC auth binding declares two bindable variables. userKyc is a RequestState and drives the empty view and refresh. kycStatus is a KycTipsViewModel and feeds the level text, the redirect bar and the level list. Both names mislead. userKyc sounds like user data but is the loading/error/paging state. kycStatus sounds like a status value but is the tips view object. Other bindings share the problem: ActivityElePendingBinding calls its RequestState mViewModel, and a comment there has to point out that the name is wrong. Since the names come from the layout variables, the fix is to rename the variables in the layouts. The abstract bindings then expose the new accessors.

I'm settling on uiStatus for every RequestState variable. Per-screen view objects get a Vo suffix, so kycStatus becomes kycVo, and on the third-party index screen thirdpartyState becomes indexVo. I could rename only the KYC screen, but that just moves the inconsistency around. One convention across all these bindings is the point. The binding's javadoc and field comments have to follow, so they don't still name the old setters.

In the implementation, setVariable keeps mapping variable id 92 to the RequestState and 53 to the tips model. The ids are unchanged here, but their generated name constants probably change, so every caller that passes a variable id also needs checking. Activities and fragments that call setUserKyc, setKycStatus, setViewModel and similar methods must switch to the new setters. Any layout expression still using the old names would fail compilation, and that failure is the main check. A quick run of the KYC screen should also confirm the empty view and level list still bind.